The dialog that asks the user to restart the app after a purchase change still uses its own one-off layout. Other dialogs now share a common two-button layout with a text area. This one should move over too, so the screens look alike and the old layout can be dropped. Dismiss and restart should work as before.

Right now `createExitDialog` in `BillingManager` inflates `ExitDialogBinding`. It wires `dismissButton` to `dismissDialog` and `restartButton` to `restartApp`, inside a transparent-background `AlertDialog`. Elsewhere, dialog layouts are being folded into generic bindings with `leftButton` and `rightButton`. The connect dialog in `AdManager`, for example, now uses `DualButtonBinding`, with left as cancel and right as confirm. The exit dialog has a message line, so `DualButtonTextBinding` is the right fit. Once the old layout goes away, the reference here has to move with it or the build will fail.

I'll keep the mapping the other dialogs use: left dismisses and right restarts. Then cancel sits in the same place everywhere. I'm not changing the inflate call, the window background or the handlers, only the binding type and the two field names. I still need to check that the shared layout's text and button labels are set to the restart wording, probably through resources or the view itself. A test should check that tapping the left button only dismisses the dialog and tapping the right button calls `restartApp` with the dialog and context.